The battle controller's fields have misleading names. The party lineup that story events fill in is called `stageIds`. The boss round-limit switches are called `active` and `turnCount`. The HP-break monster and percent are called `battleResult` and `bonusC`. The potion stock table is called `actionTable`. Anyone writing world scripts or tests has to guess what these mean. They should have names that say what they hold, and the world code, shops and tests should use the new names consistently.

At present, a new game sets `BattleController.stageIds` to {-1, 0, -1}. Recruiting an NPC writes `npc.heroId` into `stageIds[npc.heroSlot]`. Starting a boss fight sets `active` and `turnCount` from `scripted` and BOSS_TURNS. It also sets `battleResult` to 12 and `bonusC` to BOSS_HP. The medicine shop increments `GameData.actionTable[id][1]`. None of these names tells a reader that they mean the party lineup, a round limit, an HP-break monster and percent, or item stock. The `actionIds`/`actionIndex` naming on the item menu adds to the confusion.

I'm doing a pure rename with no behaviour change, so every value assigned stays the same: the {-1, 0, -1} default, 12, BOSS_TURNS, BOSS_HP and the `[1]` stock column. The new names are `partyIds`, `roundLimited`/`roundLimit`, `hpBreakMonsterId`/`hpBreakPercent` and `GameData.itemTable`. I'll rename the private BattleController fields alongside these public ones, for example the escape-fail flags and the item cursor fields. One option is to keep the old names as aliases, but that would leave two names for the same state, so I rename outright.

Other code that touches these fields has to follow: the world code, BattleController itself, GameData, and the tests that read fields reflectively by string, such as `Battle.get("actionIds")` and `"actionIndex"`. Those string lookups fail only at runtime, so I need to search carefully for them. Comments that mention `stageIds` also need updating. The existing shop, recruit and item tests should pass unchanged apart from the names. They already check the stock counts, that the party becomes {1, 0, 2} after Lina and Allen join, and that item use decrements stock.